Firmware upgrade checks give wrong results in a few cases. If no downloaded firmware version is known, the check can report that the device already runs the latest firmware. If the device drops off before any OTA status arrives, the result message fails instead of reporting a disconnect. The version chosen when combining the device's version with the downloaded firmware info can also be wrong. The upgrade flow should report results accurately in all of these cases.

In the CHECK step, after waitOperation(120000), the code treats the device as up to date whenever currentFwVersion >= downloadedFwVersion. When downloadedFwVersion is still 0 because nothing has been downloaded or parsed, that comparison is true for any device. The user then sees "Device is running the latest FW version" without any real comparison having happened. I'll add a guard that downloadedFwVersion is non-zero. In the failure branch, otaStatus.getDescription() is called unconditionally. otaStatus is probably still null when the device disconnects before reporting anything, so that call would throw. I'll fall back to a "Device disconnected" message when it is null.

Further down, major and minor are merged with downloadedFirmwareInfo. major takes a component-wise max, but minor becomes Math.max(0, downloadedMinor), which ignores the current minor entirely. A component-wise max also mixes fields from two different versions. I'll compare the (major, minor) pair lexicographically and take both fields from whichever version is newer. That way an older download never lowers the version and a newer one is used intact. Tests should pin down these cases: downloadedFwVersion of 0 does not produce the "latest" success; a null otaStatus yields the disconnect message; equal majors with a higher downloaded minor select the download; and a higher current major keeps the current minor.